Current readings are decoded wrongly at one boundary value. A raw reading of exactly 0x8000 should decode as the most negative 16-bit value. Instead it comes out as a large positive current, so the app shows a misleading reading. Fix the conversion so that 0x8000 is treated as negative, like every other value with the top bit set.

`getCurrentRealData` takes the raw value from `ArrayUtils.bytes2Int2(data)` and treats it as a signed 16-bit number. If the value is above 0x8000, it subtracts 0x10000 and scales by 0.1. Otherwise it just scales by 0.1. The test is a strict greater-than, so 0x8000 itself misses the negative branch. It comes out as 0.1 × 32768, about 3276.8, when it should be 0.1 × −32768. In two's complement every value with the high bit set is negative, and 0x8000 is the first of them. The fix is to change the test to greater-than-or-equal and update the comment to match. I could instead cast to a Short to get the sign, but that depends on what `bytes2Int2` returns, and I haven't checked that. The one-character change keeps the existing pattern.

A test should check three inputs. 0x8000 should give about −3276.8, 0x7FFF should stay at about 3276.7, and 0xFFF6 should still give −1.0. I should probably also check whether other conversions in this object use the same strict comparison.